The account screen is missing two things. First, there is no row for managing delivery addresses, so users cannot reach their saved addresses from their account; a row for it should open the delivery address screen. Second, "Log out" only clears the session on the phone. The server-side session stays alive, so the token carried in request headers remains valid after the user thinks they have signed out. Logging out should also end the session on the server. It must still sign the user out locally and return them to the start screen even if that server call fails.

Today the adapter dispatches row taps on feed_type. The "logout" case calls LoginV2ServiceManager.doLogOut(true), starts either GetStartedNewActivity or GetStartedActivity depending on KeysConfig.NEW_LOGIN, and then calls finishAffinity(). Nothing tells the backend, so the session token the header interceptor sends on requests stays live server-side. There is also no branch for delivery addresses. A "delivery_addresses" feed entry would fall through to the default case and do nothing.

For logout I want the server to drop the session first. A LogoutInterface with a DELETE on the sessions endpoint exists for this. I'll build it through NYAPIClient.NYAPIClientWithHeaderInterceptor(activity, true), because the endpoint identifies the session purely by the header token. That means the local token must still be present when the call goes out. So I can't clear local state first and fire the request afterward. The local teardown has to run inside the callback. I'll move it into a private logOut() method that both onResponse and onFailure call. A failed network call, or a non-2xx response, should never leave a user stuck in a logged-in app. In logOut() I'll also clear the stored session id via SessionManager.removeSessionIDFromSharedPreferences(). Then I'll keep the existing doLogOut(true), the start-screen choice and finishAffinity() unchanged.

The callback runs asynchronously, so there is a window where the activity could be finishing or gone by the time it fires. Retrofit delivers on the main thread, so startActivity is fine threading-wise. I should still check whether the adapter's activity reference can be stale there. A double tap on the row would enqueue two DELETEs and call logOut() twice. That is probably harmless, but worth noticing. I could add a simple guard or disable the row while the call is in flight.

For delivery addresses, I'll start DeliveryAddressActivity with a "FROM" extra of "account". That way the activity can tell it was opened from the account screen rather than checkout. Its handling of that value still needs a look. The accountfeed.json feed needs a row with feed_type "delivery_addresses" or the new case is unreachable. The class comment should list the new row and note that logout now signs out on both sides.

Tests should confirm four things. Tapping logout issues a DELETE to the sessions endpoint carrying the session header. On success, the session id is cleared, doLogOut runs and the correct start activity launches. On a simulated failure, the same local logout still happens. The delivery_addresses row launches DeliveryAddressActivity with FROM set to "account".